The names around bitmap upload in the renderer and its filter task are misleading. The flag that says whether an odd-width image had its width trimmed is called "recycled" in one place and stored in a field called "reserved". The boolean that callers pass through setBitmap is called "preserveAspect" or "preserveRatio", yet it seems to control what the texture loader does with the bitmap afterward. Please make the names say what the values mean, without changing behaviour.

Right now setBitmap in BitmapImageRenderer takes a boolean named preserveAspect. It hands that value unchanged to FilterApplier, which stores it as preserveRatio and passes it as the third argument of AllUtils.GlUtils.loadTexture. Nothing in between treats it as an aspect-ratio setting. From how it reaches loadTexture, it is probably the loader's "recycle the source bitmap" switch, but I still need to check loadTexture itself before I commit to that name. The local in setBitmap works the other way round. It is called recycled, yet it is set to true only when bitmap.getWidth() % 2 == 1, which is also when imageWidth drops by one. It becomes FilterApplier's trimRight. FilterApplier then writes 1 or 0 into renderer.reserved, and a comment has to explain that this field records whether the texture was trimmed. So the names are effectively swapped, and the field name needs a comment to make sense.

I'll rename the values to match their meaning: trimmed for the local, textureTrimmed for the field, and recycle for the boolean on both setBitmap and the FilterApplier constructor and field. I won't add a new flag or reorder any parameters. Every value keeps its position, and the odd-width check and the 1/0 writes stay exactly as they are. Callers don't need changes because Java parameter names don't affect call sites. I should still search for any other reads of reserved, since they have to move to the new field name. There is no behaviour to test here. Compiling, and checking that an odd-width bitmap still sets the trimmed field to 1, is enough.